On the community detail price chart, tapping a line shows the wrong-coloured marker whenever the deal-price series ("成交均价") is not the first data set. The green marker should always go with the deal-price line and the orange one with every other line, whatever their order.

In onValueSelected, the listener picks the marker by position: dataSetIndex 0 gets mv (green) and any other index gets mv2 (orange). That only works if the deal-price series is always added first to lcPriceDeal's data. If the data sets are built in a different order, or the deal series is missing and another series takes index 0, the colours get swapped. I want the choice to depend on what the selected series is, not where it sits.

The fix is to fetch the selected data set with lcPriceDeal.getData().getDataSetByIndex(dataSetIndex) and compare its label to "成交均价". I call equals on the constant, so a null label just means orange rather than a crash. The catch is that the label string must match exactly what the chart-building code sets. I still need to check that, and that getData() is never null while a selection can happen. A test should check that, with the deal series at a non-zero index, selecting it shows mv and selecting any other series shows mv2.